The registration screen no longer lines up with the rest of the app. The activity router has moved to a new package, and the API config now exposes the server base under a different name. The screen also talks to EventBus through short calls whose meaning is unclear, instead of the library's normal register and unregister API. As a result the screen does not build against the current shared code.

The screen must keep working as before. The terms, privacy policy and user agreement links should open in the in-app web page with a URL built from the server base. The screen should still receive registration status events while it is alive.

Today `RegistActivity` imports `ActivityRouter` from the old `router.activity` package. Its three link handlers, `openAgreement`, `openPrivacyPolicy` and `openUserAgreement`, each build the page URL with `UrlParams.resolveUrl(ApiUrls.baseUrl, …)` from a flavour string resource and hand it to the "WEBACTIVITY" opener. In `onCreate` and `onDestroy` it subscribes and unsubscribes with `EventBus.f().e(this)` and `EventBus.f().g(this)`. What those short names do is not clear from the call sites; from where they sit they probably mean register and unregister.

The router now lives in `navigate.router`, which is where other code such as `FunctionJumper` and the conversation list adapter imports it from. The server base is now `ApiUrls.baseHostUrl`, and `RegistManager` is moving its oauth request over to that name. So I point the import at the new package and swap the base constant in all three link handlers. The string resources, titles and opener key stay as they are.

For EventBus I use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them in the same places. `RegistManager` is moving to `EventBus.getDefault().post(...)`, so the activity and its publisher agree on the default bus instance. I could leave the short calls alone, but it is unclear what they resolve to, and a mismatch between bus instances would quietly drop the status events.

Ordering matters. Registration stays before `super.onCreate`, so anything posted during setup still arrives. Unregistering stays ahead of `codeManager.release()` in `onDestroy`. `register` will probably complain if the class has no subscriber methods, so I still need to confirm the status handler carries the subscribe annotation.

A test should check three things:
- Each of the three links opens the web screen with a URL resolved against `baseHostUrl` and the expected title.
- A `CodeStatusData` posted by `RegistManager` reaches the activity.
- After destruction, no further events are delivered.